Several local variables in the media player services and notification code carry an "m" prefix, the style usually kept for member fields, which makes short-lived locals look like class state. In one callback a local that holds the "force preview in online" flag is named as if it were a "previous" value. Next to the previous request tag, this invites a misreading of what is passed to playTrack. Local names should describe what they hold and follow normal local naming. Nothing should change at runtime: same channels, same foreground notification, same playback arguments, same notification clearing.

In ReactMediaPlayerService, the creation path and the start path both fetch the NotificationManager into a local called mNotificationManager. On API 26 and above they create the ANDROID_CHANNEL_ID channel and then call startForeground with id 1. The stop path in the session callback does the same lookup and calls cancelAll. None of these values outlive their block, yet the prefix suggests a field. The worse naming problem is in the branch that does not rebuild the notification. There a local called forcePreviousValue reads forcePreviewInOnlineLastValue and goes to playTrack as the third argument, right before previousRequestTag. Anyone scanning that call could think two "previous" values are being passed when one of them is the preview flag.

The code offers two larger alternatives. The "m" prefix hints at making the manager a real member field. The channel-and-startForeground block is repeated between the two service paths and again in NatifMediaPlayerService, which invites a shared helper. I am doing neither. A field would change when the system service is resolved and adds state for no gain. Extracting a helper is a structural change that deserves its own review. This work is limited to names, so each statement keeps its exact meaning. I will use plain descriptive local names and give the preview flag a name that says "preview".

The main risk with renames in Kotlin is silent shadowing. If the class or an enclosing scope already has a property with the new local name, the code still compiles but may read the wrong value. I need to check that ReactMediaPlayerService, NatifMediaPlayerService and the session callbacks have no such member. NotificationBuilder.mCurrentActivity is a real static-style field, so it keeps its name. Only the local that holds its class gets renamed. The same pass covers the matching locals in NatifMediaPlayerService, including the service intent passed to stopService. It also covers the channel local in NotificationBuilder and the activity class local used for the notification's pending intent, which keeps the style consistent across the notification code.

Since behaviour must not change, the checks are about preservation. The project should compile. On API 26+, starting either service should still create the channel and enter the foreground with notification id 1. The non-rebuild callback branch should still call playTrack with the track id, current tracklist id, forcePreviewInOnlineLastValue and previousRequestTag, in that order. The stop action should still clear every notification the app has posted.